On the walk info screen, the connector bullets beside each sight in the list are sometimes wrong. The first sight should hide the top bullet, the last sight should hide the two lower bullets, and every sight in between should show all three. After scrolling, rows that get reused show the bullet pattern from wherever they were first drawn. Middle sights can then lose their connectors, and the end sights can show extra ones. Separately, the screen can crash on opening when a location fix is already known, because the list is not ready yet. Both should behave correctly.

In the adapter's getView, the three bullet ImageViews are looked up and their visibility is set only inside the branch where vi is null, meaning only when a row is newly inflated. A ListView hands back convertView rows that were drawn for some other position. Those rows skip the block completely, so they keep the bullet visibility from their first position. The existing comment even says this is only set on inflation, and that is the bug. My fix is to keep the inflate inside the null check but move the findViewById calls and the three-way visibility choice after it, so they run on every call. I could cache the views in a ViewHolder tag, but the method already uses findViewById for tvSightName on every call, so staying consistent is simpler. The important part is that visibility is assigned every time, and every branch sets all three bullets explicitly so no stale state carries over. If there is only one sight, position 0 wins, so bullet1 is hidden and bullet2 and bullet3 stay visible. That matches the current order of the checks, and I am not changing it.

The second problem is in onLocationChanged. It calls super and then adapter.notifyDataSetChanged() whenever geoUtils.isLocationMoved reports movement. A last known fix can be delivered during super.onCreate, before the adapter is assigned, and that gives a NullPointerException. I will add an adapter null check before the movement test. The fix is not lost, because the list is built afterwards from the current location. Whether isLocationMoved still updates its stored reference when the adapter is null probably needs a look. With the null check placed first, it is simply not called in that case.

For tests, I would fill the list with at least three sights and call getView for the first, a middle and the last position, passing a convertView that was inflated for a different position. The test should then assert each bullet's visibility. Another test should deliver a location fix before the activity is created, for example through a simulated LocationManager location, and check that startup does not crash.